The session flag `firstChunk` is misleadingly named. It is set only when the player reports that playback has drained, and it gates both the "正在播放译音…" status and turn completion. It should be renamed so it says what it means, with no change in behaviour.

Right now `LiveVoiceSession.firstChunk` is set to true only in `DrainEventTask` when the "drained" event arrives. It is cleared in the session reset path and in `SessionTask` once a chunk goes to the player. `SessionTask` reads it twice: to post "正在播放译音…" when playback resumes after being idle, and as one of the conditions for finishing the turn. The conditions include input ended, end committed, no pending text, no queued chunks, and the recorder stats showing zero pause and end times. Because the name suggests "first chunk of the turn", a reader could take it for an output-started marker and misuse the turn-completion check.

So I'm renaming the field to `playbackDrained` everywhere. That covers the declaration, the reset, the drain task and its comment, and both reads in `SessionTask`. I'm not inverting the flag or splitting it into two flags, because the same meaning serves both uses. Any other readers still need a check. Tests should confirm the status still posts only once per resume after a drain, and that the turn still waits for the drained event.